Across the refreshable list view models, the refresh-versus-load-more direction is tracked with the bare integers 2 and 1 in mDirect. Readers need comments to know what each number means, and any typo silently inverts the behaviour. I want every such view model, starting with LiveListViewModel2, to express the direction by name. Behaviour must stay exactly the same.

In LiveListViewModel2, refreshData sets mDirect to 2 and resets mPageIndex to 1, and loadMore sets mDirect to 1 and increments the page. Both onNext and onError then branch on mDirect == 2. That choice decides whether to stop the refresh or the load-more indicator, and, on a code 0 response, whether to clear mList before appending. The meaning lives only in a comment above refreshData. The same pattern is copied into many sibling view models that extend BaseRefreshViewModel, so I am replacing the literals with named constants, PULL_DOWN and PULL_UP, used the same way everywhere. Defining them once, probably in BaseRefreshViewModel or somewhere it can reach, seems better than per-class fields or an enum. An enum would force a type change on mDirect, which subclasses assign directly.

PULL_DOWN must equal 2 and PULL_UP must equal 1. Nothing in the branches changes, so the else path still treats any non-PULL_DOWN value as load-more. The comment above refreshData still speaks of 2 and 1 and probably needs rewording. A test should pin down that refreshData clears mList on success, that loadMore appends, and that each stops its matching indicator on error.